The text-enhance effect UI controller submits its background work through a class named `yr`, which says nothing about its role. The class behind this job should carry a descriptive name, so that readers of the controller and its other callers understand what is being scheduled.

Today, in `EditorEnhanceTextEffectUIController`, `mWorkerSession.submit(new yr(this, 6))` runs right after the listener setup and before the origin entry index is looked up. The class name `yr` is unclear. The argument 6 probably selects one of several behaviours inside that class, so the class itself is likely a multi-purpose function object shared with other places. I am renaming it to `AnalyticsActionFunction` in the `com.oplus.aiunit.vision` package. I am not replacing it with an inline lambda here, because other callers probably depend on the same dispatch-by-index object, and a rename keeps behaviour identical.

The constructor arguments stay the same, as do the submit call and the later origin-index logic. Other files that import or construct `yr` need the same update, and the project has to build with no lingering references. No behaviour changes, so the check is mostly compilation. A test could confirm that the submitted job still runs case 6 on the worker session.